The writable characteristic code imports a reactive stream type and a type alias whose names are unclear (`vu.h_2`), and it builds its callback listener without type arguments. We want the real library types referenced explicitly so the code reads plainly and compiles against the public library. Behaviour should stay unchanged.

Right now `WritableCharacteristicInternal` imports `vu.h_2`, and that name gives no clue what it is. The related characteristic classes use the same name as a Flowable, so I am pointing the import at `io.reactivex.rxjava3.core.Flowable` under the alias `h_2`. Keeping the alias means every use of `h_2` in the class stays as it is. I could rename every use to `Flowable` instead, but that is a much wider edit. The alias swap keeps this change small, and it matches what the readable and notifiable characteristics are getting at the same time.

In `write`, `BleCallbackListenerInternal(callback)` currently infers its type arguments. Once the types resolve against the real library, inference may no longer be enough. So I am stating `<Unit, Throwable>` to match the `Result<Unit>` callback, the same way the other characteristics will state `<ByteArray, Throwable>` or `<Boolean, Throwable>`. The listener is still queued before dispatch, so that ordering does not change. A test should check that a write confirmation still reaches the queued listener and delivers a `Result<Unit>` success, and that a failure arrives as a `Throwable`.